Two parts of the card-terminal integration behave badly. When a credit cancellation starts, the caller is told it succeeded as soon as the work is queued. That happens before the pending-job record is saved or the payment app is launched. If either step fails, the failure never reaches the caller or its error message.

Separately, the "last transaction" query goes to the payment app with an empty call id, so its result cannot be tied back to the request that made it.

Cancellation should report success only once the record and launch have actually happened. The last-transaction query should carry the request's call id.

In the cancellation path, the code already runs on a worker thread. That thread blocks on the KICCStoreGetVsnoAsync lookup and then posts a Runnable to the UI thread through runOnUiThread. The Runnable builds the launcher intent, calls _KICCCheckUpSave and then _KiccCallForResult with "credit_cancel". Right after posting it, the worker sets r_bResult to true. So the result means "posted", not "done". An exception thrown inside the Runnable also skips the surrounding catch, which is what shows the "결제 시작 도중 문제 발생" message. The sUniqueIdFinal copy exists only so the anonymous class can capture the id.

The fix I want is to drop the post and run the intent setup, the save and the launch directly on the worker thread, before r_bResult is set. Then the flag is true only after both calls return, and any exception they throw lands in the existing catch. The final copy is no longer needed. I could keep the UI-thread post and add some signalling to wait for it, but that adds synchronization for no gain, since the worker is already allowed to block. Save-before-launch ordering stays the same, matching the payment path.

One thing needs a look: whether _KiccCallForResult and the record save are fine off the UI thread. Starting an activity for a result from a background thread usually works, but if _KiccCallForResult touches views or dialogs it would break. I'll check its body before relying on this. The intent built here is also never used in the lines I'm changing, which is odd but harmless.

For the lasttran query, the call passes "" where the request's call id belongs, even though sCallId is already available where the order number is forwarded. I'll pass sCallId so the response can be matched. Tests should pin three things. If _KICCCheckUpSave or the launch throws, the cancel method returns false and shows the error. On success, the save happens before the launch and before the true result. The lasttran request carries the caller's call id, not an empty string.